Document photos whose names contain a space do not come back under the name the nurse gave them. Naming a photo "care plan" should upload it as "care plan.jpg" and list it that way in the patient's documents. Today the name appears to be broken in transit, so the document is mislabelled or lost, which matters when staff look for a specific record.

My guess is that the upload path in DocumentService puts the document name, which is the first entry of the params array handed to uploadDocument, into the request without encoding it. A space then splits or cuts off the value before the server sees it. The list call, getImageList, probably reads names back the same way, so I need to check both directions. I want to fix it where the request is built, encoding the name as a value. The code also suggests stripping or replacing spaces in the name before upload, but that changes what the nurse typed and would not match "care plan.jpg" when it is listed. The eligibility lookup seems to have a similar problem with names that contain spaces, such as "Van Dorn", so the same pattern probably needs a look wherever names go into a request. Other characters that need escaping should go through the same encoding rather than getting a special case for spaces.

The test goes at the end of the existing DocumentActivityTest, after the list has loaded. It uploads a small bitmap named "care plan" with the harness agency, nurse and patient "1001". The upload is signed with the stored postToken, and the test asserts that the result is all digits, which I take to be a new document id. It then calls getImageList with the userToken and asserts that the list contains "care plan.jpg" exactly. That pins down both that the upload succeeds and that the name survives the round trip intact.